The latitude and longitude text watchers in the create-map dialog use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. A reader cannot tell which integer is the start offset, the changed length or the replacement length. The parameters should carry descriptive names so the listeners are easier to read and maintain. Behaviour stays unchanged.

Both anonymous TextWatcher instances, one on latitudeEditText and one on longitudeEditText, override beforeTextChanged and onTextChanged with the generated names i, i1 and i2. The bodies are empty, so nothing reads these values today. Still, anyone who later fills in one of these callbacks would have to look up what each integer means. The Android contract gives the two methods different meanings for the same positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Because "count" sits in a different slot in each, reusing one set of names would mislead, so I follow the framework's own naming for each method.

This is a rename only. Java parameter names are not part of the override signature, so the overrides still bind. Both watchers get the same treatment so they stay consistent. The afterTextChanged bodies are not part of this rename and can stay as they are. No test is needed beyond confirming the fragment still compiles and that coordinate input behaves as it did.